The community module's test suite does not cover the "我的" (My) tab of the community home screen. Nothing checks that the balance shows with two decimals, that the user's counts and income by period load, that switching the period asks for the right income type, or that the count and exchange buttons open the right screens with the right extras. Nothing checks either that the community state a user picks arrives intact after it is parcelled into another screen. Both paths are easy to break without anyone noticing, so they need tests that fail when they regress.

MyCommunityTest already drives several community screens through FakeShop and the Screens helpers. It covers the exchange flow, goods, the pay confirmation, integral lists and the exchange history. It does not cover CommunityHomeAct's "我的" tab. That tab combines three requests: /community/cpi/balance, /community/cpi/user/count and /community/cpi/balance/userTotalIncome. It formats the balance, offers period tabs, and links to the per-state community lists and to the withdraw screen. Each of those is a point where a field rename or an off-by-one in the period type would pass unnoticed today.

I'm adding a test that stubs all three endpoints. It starts CommunityHomeAct, taps "我的", and asserts that 1234.5 renders as "1234.50" and that the income "77" appears. Tapping "本周" should then request userTotalIncome with type "2". I'm reading that from the last recorded query rather than the rendered value, because the stub returns the same income for every period. Tapping "考核中" should start a screen with index 1. Tapping "积分兑换" should open CommunityWithdrawAct carrying the formatted total "1234.50". The total should be the display string, not the raw double, so that the withdraw screen shows the same figure. I'm asserting against intents from Screens.next and not starting each target screen, to keep the test focused on the tab itself.

The second concern is CommunityStateModel. It travels as a Parcelable extra: the lucky-bag tests put it into SuperLuckBagOpenAct under "community", and other screens probably do the same. If its writeToParcel and creator drift apart, for example a field added to one side only or a boolean read in the wrong order, fields arrive shifted or empty. I'm building the model from JSON with Gson so the test uses the same field names the server sends. It includes communityId, communityName, exchangeTime, communityState, taskCoin and canUnlock. The model goes through Parcel.writeParcelable, the position is rewound, and it is read back. The test checks the name, the int fields, the string coin and the trailing boolean. Putting canUnlock last exercises the end of the parcel layout, where ordering mistakes tend to show.

This needs new imports for CommunityHomeAct, CommunityWithdrawAct and CommunityStateModel. The test relies on the existing className helper and on the assertTrue import in this class. It also probably depends on the "我的" tab views exposing those exact texts so that Screens.find and Screens.tap can locate them. I still need to confirm that in the layout. The same effort adds separate lucky-bag, task and business category tests, but this file only grows by these two cases.